The row-building method for appointment employees is hard to read because its names do not say what they hold. The context parameter carries a stray trailing letter, and the four text views that display the home, mobile, work and fax numbers are named as if they were counters. Anyone reading or changing the phone-label logic has to map each "count" view back to its layout id to know which number it shows. Please give these locals and the parameter names that match their meaning. Rendering, colours and visibility of every row must stay exactly as they are.

Today getView takes a parameter called contextm and uses it for three things: inflating the eventemployeeitem layout, looking up the supportive_light_blue colour for odd rows, and fetching the short phone-type prefixes through getString. It then looks up four TextViews by the ids eventEmployeePhone, eventEmployeePhoneMobile, eventEmployeePhoneWork and eventEmployeePhoneFax, and stores them in countLabel, countMobileLabel, countWorkLabel and countFaxLabel. Those views show a prefixed phone number, or are set to GONE when the matching number is null or whitespace, or when there are no numbers at all.

The problem is only naming. "count" suggests a tally, not a phone number, and the plain countLabel is the home phone, which is not obvious unless you read its id or the branch that writes homePhone into it. The method already declares string locals homePhone, mobilePhone, workPhone and faxPhone. The clearest fix is to name each view after the string it shows: homePhoneLabel, mobilePhoneLabel, workPhoneLabel, faxPhoneLabel. Then every setText and setVisibility line pairs a label with its own value by name, and a wrong pairing stands out. contextm becomes context, the usual Android name.

I could rename the layout ids as well, so eventEmployeePhone becomes something like eventEmployeePhoneHome. But that reaches into the layout XML and maybe other lookups, and the change is meant to touch one file. I also consider folding the four near-identical if blocks into a helper that takes a label, a prefix resource and a number. That would change the structure, not just the names, and would make the review less obvious, so I leave it for later. Because it is a pure rename, every reviewer can check it by reading each line.

Behaviour must not move at all. Only odd positions get the blue background. Labels are filled only for non-blank numbers, and visibility is set afterwards from the same IsNullOrWhiteSpace checks. In the else branch the dial button and all four labels are hidden. The comments say that when every number is of type Other, all labels end up hidden but the dial button stays visible. I keep that exactly as it is, and I keep the order of the visibility calls, home, mobile, fax, work in one branch and home, mobile, work, fax in the other, so nothing but the names differs.

Since contextm is a parameter, the rename cannot break callers in Java; they pass it by position. The new local names must not clash with anything already in scope. The existing locals are the four phone strings plus name, dialButton and v, so the *PhoneLabel names are free. I have to catch every use of contextm, including the ColorHelper call and the four getString calls, so nothing still refers to the old name. The compiler would flag any miss. The middle of the method, where numbers are sorted by type, probably uses neither the context nor the labels, but I should check it for stray references before building.

There is no new behaviour to test, so tests should guard the existing contract. For an employee with home and mobile numbers but a blank fax and no work number, the home and mobile labels are visible with the right prefix, and the fax and work labels are GONE. With no numbers at all, every label and the dial button are GONE. An odd position gets the light-blue background and an even one keeps the layout's own. If these pass before and after the rename, the refactor is confirmed neutral.